The shared callback class used all over the launcher is named `t_2`. That name says nothing about its job, so fields like `OptionAdapter.iconHelper` and `themeHelper`, and their call sites, are hard to read. Give the class a descriptive name everywhere it is used. Behaviour stays the same.

Today `t_2` is one class that implements the alphabet-bar listener, the app-click listener, the colour-select listener and the popup colour-picked listener. It holds an `owner` and an integer `mode` that pick the behaviour. In `OptionAdapter`, the static fields `iconHelper` and `themeHelper` are typed as `t_2`. Those fields get assigned elsewhere with modes such as 9 and 10, and callers like `NoteViewHolder.onLongClick` read them. Nobody can tell from the type what these fields are for. I'll rename the class to `AppCallbacks` and leave its package and its `(owner, mode)` constructor alone. I won't split it into separate classes per mode: that would change behaviour and cut into every caller, and all I want here is a readable name.

This rename must go everywhere at the same moment, or the build breaks. That covers the class file and its constructor, every import, field types such as `WallpaperPreviewLoader.target`, casts such as the one in `PaddingTouchListener`, and the fully qualified uses in `BindAppTest` and `HomeDialTest`. It probably also reaches other files I still need to grep. Nothing should change at runtime. The existing tests should pass once they refer to the new name, since the mode 8 `onAppClick` path keeps its behaviour.